The element classes built on ElementBase3 give the same lifecycle hooks (parsing, default setup, child creation, writing) different names in different classes, and one name can even mean different hooks. This makes the classes hard to read and extend. Every element should use one shared, unambiguous set of hook names.

EmptyElement3 overrides parse, onBegin, initChildren and writeTo, and its constructors call load or initialize. Sibling classes fill the same slots under other names: readChildren, readFromXml or readFrom for parsing, and parseXml or loadFrom as the entry point. The worst case is initChildren. Here it is the hook that builds child objects, but in IntValueElementData2 it is the delegate-setup hook. Nobody can tell from a name what a method does. So I am giving every subclass one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Keeping the old names as aliases would leave the ambiguity in place, so I rename them outright.

The ElementBase3 declarations have to change with this. Every caller of the public writer must follow too, such as GuidedPosition writing pos and TwoCellAnchor writing from and to. For EmptyElement3 only the names change. The bodies stay empty, and writing still emits a bare start and end element. The @Override annotations make the compiler catch any subclass I miss. A round-trip test should confirm that an empty element parses and writes back with no attributes.